Compiled callers elsewhere look up the dp-to-sp font conversion through a static entry point in this file. They pass their composer and expect back the raw packed sp value. That entry point is missing, so those call sites cannot resolve. They need to get the same font-scale-cancelling result that dpToEm gives.

Today dpToEm is a @Composable that divides the value by LocalDensity.current.fontScale and returns it as sp, so a user's font scaling is cancelled out. The callers that need it do not go through the Kotlin composable call path. They call a static method, ConceptDialogsKt.fontSize, with the float and a composer of type t_2, and they want a Long rather than a TextUnit. I add an object with a @JvmStatic fontSize so the call binds statically. Inside it I read the density through composer.real.consume(LocalDensity), which needs the InternalComposeApi opt-in, and I keep the same division as dpToEm so both paths agree.

For the packing I OR in 0x1_0000_0000L as the sp type tag. I mask the float's raw bits with 0xFFFF_FFFFL so a negative value cannot sign-extend into the tag bits. A test should check that fontSize(12f) at fontScale 1.5 equals the packed value of 8.sp. It should also cover a negative input, to confirm the high bits stay exactly the sp tag.